When I record motion in the modeling view with the toolbar's record button and then stop, no animation appears. The recording stops and the frame count is logged, but the recorded frames are never turned into a scene. Stopping a recording should ask for the target version and produce a new animation scene. That scene should hold a track of this model with keys for the recorded frames.

Right now `stopRecordingAndCreateAnimation` only clears `recording`, updates the canvas refresh rate and logs how many frames were recorded. Its doc comment says the frames are kept for an animation made from them, but nothing makes that animation. The scene-building logic already exists in `applyParamValueList(frames, ui)`. It never uses `ui`, only the frames, `doc.file` and the current project's scene documents. So the fix is to move that body into a private `createAnimation(frames)`. I'll have `applyParamValueList` delegate to it, so its signature stays and existing callers keep working. Then stop-recording calls it. I'd rather not call `applyParamValueList` directly from stop, because there is no `ViewerUI_Main` to pass from the view context.

I pass a copy of `recordingFrames` (`ArrayList(...)`), so clearing or reusing the live list on the next recording can't change the scene being built. The existing early returns still apply: with no frames, or a model that has never been saved, nothing is created. Creating the animation may show the version dialog, so the test clicks stop on a side thread and answers the dialog. A test should save the model and record for a while. After stopping, exactly one new scene should exist, with one Live2D model track whose source file is the model's file. That track should carry more than five keys on its first parameter attribute.